In the notification detail list, a row whose notice status is not one of the handled codes keeps showing the status text left over from whatever record that recycled row showed before. This displays wrong information. Rows with an unrecognized status should show no status text.

In NotifyInfoAdapter2's bind method, tv5 is set through an if/else-if chain on getNoticeStatus(). Codes 0, -2 and a few others each get a label and a colour. Any other code falls through without touching tv5. The comment above the chain even says such codes keep the text and colour from the holder's previous binding. With RecyclerView recycling, that makes a row show another record's status. The fix is a final else that clears tv5's text, and I will update the comment to match. Since the text is empty, I am leaving the colour alone; stale colour on an empty string is invisible.

The sibling adapters get the same treatment: NotifyListAdapter, NotifySearchAdapter and NotifyInfoAdapter each gain an else branch that resets their status or label view. A test should bind a holder with a known status, rebind it with an unlisted code, and check that tv5 is empty.